ListScreenBinding claims to implement androidx.viewbinding.ViewBinding, but it drops the NestedScrollView it is built with and gives no root view. Callers cannot get the screen's root, for example to hand to setContentView. The binding should keep that scroll view and return it as its root.

Right now the ListScreenBinding constructor takes a NestedScrollView as its first argument and does nothing with it. Only the button, the three FrameBinding sections and the three RecyclerViews are stored, and the doc comment says outright that the scroll root is not kept. A ViewBinding has to return its root, so this class does not yet do what the interface requires. The other bindings being updated get a getRoot override that returns their own root, so I'll match them.

I'll add a public final root field of type NestedScrollView, assign it from nestedScrollView in the constructor, and override getRoot with a covariant NestedScrollView return type, so callers get the concrete type without a cast. The guidelines and text views passed to the constructor stay unstored. The doc comment that says the root isn't kept will then be out of date and needs rewording. A test should check that getRoot returns the same instance passed as the first constructor argument.